The point and pedometer service has moved to a new server, but the app's point tab still sends users to the old host. Tapping exchange list, point history, my page or login, or step count opens pages there, and the balance shown on the tab is fetched from there too. Every point feature in the app should talk to the new server, and the same goes for the other screens that open these pages or post point history. Otherwise users see stale or failing pages, and their points end up split between the two servers.

In TopPointFragment each button's click listener builds its URL inline. Exchange list, point log and pedometer steps open a web activity. The login button sends registered users to mypage.php with the user name and everyone else to index.php. A background task posts to get_point.php through HttpManager.doPost to fill in the balance. All five hard-code the same old API host, and the four buttons put the uuid in the query string. The cause is simply that this host is now wrong. Paths, the uuid parameter and the optional user_name handling all stay as they are.

The project already has SpAppURL, which holds at least HOMEPAGE and EVENT, so moving the point host into a constant there is the obvious alternative. For now I am keeping the literal full URLs and changing only the host. Each call site already reads that way, and the same strings are repeated in RnbBaseActivity and RnbBaseFragmentActivity, with the same paths in SettingsActivity under another host. A simple replacement across all of them is easy to review and less likely to drop a path or query parameter. Pulling them into one shared constant is probably a sensible follow-up, but I'd rather keep the move to the new server apart from that refactor.

The host change has to land everywhere together, or the same account ends up talking to two servers. The base activities post add_point_history.php and check_point_login.php, and they open mypage, horoscope and pedometer pages, so all of those move too. SettingsActivity still points its my page and step links at yet another host, and those need to move as well. The homepage link goes through SpAppURL.HOMEPAGE, and the new WebEventActivity builds its page from SpAppURL.EVENT. I still need to check that those constants point where they should, and to search the rest of the project for any remaining old-host strings.

A test should capture the URL in the "url" extra for each button in this fragment, both with and without a stored pointUserName. It should check the new host, the unchanged path, and the uuid and user_name parameters. It should also confirm that the balance request goes to get_point.php on the new host.